Ending a reserved trip from the reserve map screen does not work correctly: the end-trip call goes out as a POST, but the end-trip endpoint probably expects a different request method. Ending a trip should send the method the server accepts. Lock and unlock should keep working as POST. Call sites across the app are also moving away from the named request-type constants on `W`.

Right now the three button handlers in this fragment all build their web-service call with `W.w(...)` and pass `W.HTTP_POST_REQUEST`. That is right for `button_lock` and `button_unlock`, but `button_end_trip` also posts to `getEndReserveTripApi(str_tripId)`. The end-trip endpoint probably wants another method, so the trip never ends properly. The fix for end trip is to pass request type 3 to the handler instead of POST. I still need to confirm in `WebServiceHandler` which method 3 maps to. Lock and unlock stay as POST.

Elsewhere, for example in `Accidents`, calls are switching from `W.HTTP_GET_REQUEST` and `W.HTTP_POST_REQUEST` to the plain integers 1 and 2. I am making the same switch here so every caller uses one convention. Probably the named constants are being dropped or are no longer usable. I will check that no other caller still refers to them before building. I am keeping the callbacks (`onLockUnlock`, `onEndTrip`) and the progress messages as they are.

A test should check that end trip sends request type 3 and that lock and unlock still send type 2. It should also check that the `onEndTrip` callback still fires when the server responds.